Several Robolectric test classes each keep their own copy of the same code that sends an app request and waits for its handler to finish. Each copy handles errors a little differently. I want one shared way to do this, so the tests stay consistent and shorter.

In AccountJobsTest, send builds an anonymous OnHttpResultHandler. It stores onSuccess's result and an onFinish flag in an Object array, passes the request to app.addRequest, waits up to 10000 ms with TestUtil.waitUntil, then casts the result back. onError does nothing, so a failed request just returns null. RadioJobsTest has nearly the same block, except its onError throws. ServerApiTest has its own Reply class and send helper. TestUtil.logInNewUser repeats the pattern twice more. I'm moving ServerApiTest's Reply into TestUtil as a public static class, and adding a TestUtil.send that uses the application from RuntimeEnvironment. Its parameter is a Function of super Reply, so the existing lambdas still compile.

A static helper fits better than a base test class, because TestUtil already holds the waiting helpers. In AccountJobsTest, send just returns .result. That keeps today's quiet behaviour: on error the value stays null, as it did before. RadioJobsTest checks reply.failed itself and throws with the message. ServerApiTest drops its local copy and imports TestUtil.Reply. The existing tests should still pass unchanged.